The paint head list query helper still relies on an older key-value store, an older UI utility class and an older file-writing call. The rest of the app is moving to the shared preference helper, the general utilities class and the renamed file-writing call, so the old classes can be retired. This helper should move with them while behaving exactly as it does now: the same stored keys, a fetch once per day or whenever no version code is stored, and no advance of the version code or date when the cache file fails to write.

Today the helper keeps two preference values through KeyValueStore.getDefault(): the version code, read with contains and getLong, written with putLong and cleared with remove, and the last query date, read with getString and written with putString. updatePaintHeadListData compares UiUtils.currentDate() with the stored date and fetches when they differ or when no version code is stored. On a successful reply it either records only the date, when isUpdate is 0, or, when categoryList is non-null, writes the JSON to the head list file with FileUtils.writeText and then stores the version code and the date, all inside a try/catch.

The need is not a bug in this logic. The project is dropping KeyValueStore and UiUtils in favour of GVPreferenceHelper and Utils, and the file call is now named writeStringToFile. The recommend data creator, the topic repository and the daily notification holder are migrating in the same pass, so this class has to follow or it stops compiling once the old classes go. I could take the chance to restructure the helper, for instance by wrapping the date key in getter and setter methods as the version code already has, but I'd rather keep this a one-to-one swap. A pure rename is easy to review next to the other files, and mixing in a refactor would hide any behaviour change.

I am keeping the key constants PREF_PAINT_HEAD_VERSION_CODE and PREF_PAINT_HEAD_LIST_QUERY_DATE unchanged. Whether GVPreferenceHelper.getDefault() reads the same backing store that KeyValueStore.getDefault() used still needs a look. If it does not, existing installs lose the stored version code and date, and the next call fetches again. That is probably tolerable because it is only a refetch, but I want to know it before shipping.

The date comparison relies on Utils.getCurrentDate() producing the same string format as UiUtils.currentDate() did. If the format differs, the first call after upgrade sees a mismatch and fetches once more. That does no harm, but it should be checked rather than assumed. More important is writeStringToFile. The ordering comment in the success branch depends on the write throwing when it fails, so that setPaintHeadVersionCode and the date put are skipped and the next call retries. If the new method swallows errors or reports them only through a return value, the version code would advance over a missing or stale file. I need to read its contract before relying on the try/catch as it stands.

Besides the calls, the javadoc on updatePaintHeadListData names the date function, so it needs to say Utils.getCurrentDate() too. The imports for UiUtils and KeyValueStore get replaced. After the swap I should search the project for any remaining uses of KeyValueStore, UiUtils, writeText, ConfigApi and AppContext, since other files are probably still partway through the same migration.

A test should fix the behaviour that must survive. With no stored version code, a call fetches. With a version code stored and today's date stored, it does not. A reply with isUpdate 0 stores only the date. A reply with data stores the file, the version code and the date. A failing file write leaves both the version code and the date untouched. resetPaintHeadListQueryData clears both keys, so containsPaintHeadVersionCode returns false afterwards and the next call fetches.